The app should build against a newer Guava. It currently uses Guava APIs that the newer release no longer offers, such as the empty-runnable constant in Runnables and the DirectExecutor class. Callers need the supported equivalents so the upgrade compiles and behaves the same.

SplashStartTask builds a one-second scheduled no-op on a fresh ScheduledThreadPoolExecutor. It combines that with the app's initFuture through Futures.allAsList, so the splash shows for at least a second and any init failure reaches handleFailure at once. The no-op is Runnables.EMPTY_RUNNABLE, which the Guava version we are moving to probably no longer offers. Runnables.doNothing() returns a runnable that does nothing in the same way. Swapping it in keeps the delay, the allAsList failure behaviour and the main-thread callback unchanged. I only need the replacement call here, with no local lambda or wrapper.

The same upgrade touches many other classes. Wherever DirectExecutor.INSTANCE is used, it becomes MoreExecutors.directExecutor() and the imports change to match. Elsewhere a raw NullFunction replaces its generic form, and other spots probably need a check too. A test should pin down two things: the splash waits about a second when init succeeds quickly, and it fails straight away when init fails.